When the splash ad image loads slowly, the request-timeout path reports a load failure to the listener. If the image then finishes loading after that, it is still put into the ad frame and shown. The caller has already been told loading failed and has probably moved on. A late image must not be displayed once the request has timed out.

Right now `loadSplashAd` inflates the ad view and starts a Glide load. A `MSG_STATE_REQ_TIMEOUT` message on `mHandler` acts as the request timeout. When that message fires, the handler logs "onLoadFailed: Timeout" and calls `mSdAdListener.onLoadFailed()`. Nothing stops the pending load. When `onResourceReady` arrives later, it removes the timeout message, which is a no-op by then. It then clears `mAdFrame` and adds the ad view anyway. The splash can therefore show after the caller was told it failed.

I'll track the timeout in an instance boolean. The timeout branch sets it and `loadSplashAd` resets it at the start, so a fresh load isn't blocked by an earlier timeout. In `onResourceReady`, I check the boolean right after removing the message and return false before touching `mAdFrame`. Returning false lets Glide carry on with its default handling, but the view we inflated is never attached, so nothing shows. Cancelling the Glide request from the handler could also work, but it needs the target and the request context. A flag keeps the change inside this class. A test should pin down that a resource arriving after the timeout never attaches the view or triggers show callbacks, while a resource arriving before the timeout behaves as it does today.